After the device is rotated on the favourites screen, the tabs stop responding to each other. Archiving a favourite removes it from the favourites tab, but the restored archive tab, which has already loaded, never shows the new row. The data is saved, yet the user only sees it after leaving and coming back. Rows archived after a configuration change should show up in the visible archive tab at once, just as they do before a rotation. A test should reproduce this through an activity recreation.

FavFragment's pager adapter keeps a `fragments` list of FavItemFragment instances and returns its size from getCount. When the activity is recreated, the FragmentPagerAdapter base class finds the pages already restored in the child fragment manager and hands those back from instantiateItem. The adapter's own list still holds the freshly constructed fragments that were never attached. Whatever forwards an archived row to the other tab (probably the instran path the comment refers to) goes through that list. So it reaches a fragment with no view, and the page the user actually sees is never updated.

The fix I want is to override instantiateItem in the adapter. It takes whatever super returns, stores it at that position in `fragments`, and returns it. The list then always points at the page that is really shown. I prefer this to looking fragments up by tag from the fragment manager at each use. That would depend on FragmentPagerAdapter's internal tag format and spread lookups across the callers. Re-seating the list in one place keeps every existing caller correct. The cast to FavItemFragment assumes every page is of that type, which holds for this adapter. I still need to check that nothing else caches a reference taken from `fragments` before the pager instantiates its pages.

In the test I keep the ActivityController from setup so that I can call recreate after the favourite has loaded. I take the restored tabs from the FavFragment's child fragment manager and wait until tab 1 has a view. I open the archive so that it loads empty, then go back to favourites and archive the row there. After that I expect the already loaded archive list to show one row, and then I delete it as before. The archive ListView now comes from the restored tab instead of list(pager, 1). Without the adapter fix, that assertion on the restored archive is the one that should fail.